When the start response carries no phone security value, the security level screen crashes with a NullPointerException. A missing value should behave like an unknown one: no level is shown and the content area stays hidden, with no crash.

In SecurityLevelPresenter, the success path takes the first entry of the data list and switches directly on dataEntity.getPhoneSecurity(). The existing comment already notes that a switch on a String throws NullPointerException when the value is null. So a response where that field is absent brings down the screen. An unrecognised string, by contrast, simply matches no case: no level method such as view.showSecurityLevelSafe() runs and the content area is not revealed. That quiet fallback is what I want for null as well.

The smallest fix is to map null to an empty string before switching. An empty string hits no case, so it takes the same path as any unknown value. I prefer this to a separate early-return null check because it keeps one code path and needs no extra branch. I update the comment to cover both missing and unknown values. Other issues, such as an empty list, stay outside this change. A test should give a null phone security and check that nothing is thrown and no level method is called on the view.